The test screen's 7709 button in MultiClickListener asks WeatherRepository for a permission instead of loading the weather notification. It should load the forecast and hand it back to this TestActivity as its second-day notification, so the screen can exercise that notification path.

Case 18's handler in MultiClickListener currently calls requestPermission on WeatherRepository.Companion.getInstance() with request code 7709 and an ActivityEventListener wrapping the TestActivity. Its comment says the permission result comes back through that listener. What the button should drive is the weather-notification load. The sibling handler in DispatchClickListener is being moved from request to loadWeatherNotification with code 7708, so this one should use the same entry point with 7709 and keep its own listener. That way the forecast result returns to the same activity, presumably as the second-day notification.

I am keeping the call shape (activity, code, listener) rather than adding a new dispatch path, because the repository method apparently takes the same arguments. Whether it really accepts this listener type still needs a look. I will also rewrite the comment. A test should confirm that tapping the button calls loadWeatherNotification with 7709 and that the result reaches the TestActivity.